The action pager's image loading goes through an unreadable call chain on a class with an unclear name. Readers cannot tell what it does. It should read as the ordinary image-loading call, so maintainers can follow and change it safely without altering what each page displays.

ActionAdapter currently imports d.c.a.b_2 and loads each page's picture with b_2.t(mContext).q(data[position]).t0(img). Judging from the shape of the chain (a context, then a source, then a target view), this is probably the image loader's with/load/into sequence under names that say nothing. Other classes that change alongside, such as the new PTViewPagerAdapter, already call Glide.with(mContext).load(...).into(image) directly. So I will switch this adapter to com.bumptech.glide.Glide and that same readable chain, dropping the b_2 import.

I am not introducing a wrapper, because the rest of the project calls Glide directly, and a wrapper would be a second style for the same thing. Behaviour should stay the same: the same context, the same data[position] source and the same img target. The visibility handling for the buttons and the blue and white backgrounds stays untouched. It still needs a check whether b_2 has other users, and whether the Glide dependency is on the classpath. A quick test should confirm each page still shows its image.